The enum that says which MediaStore table a media URI points into is named MediaType2. That name is vague and suggests a second version of some media type. It should have a name that says what it models, so call sites like the video check read clearly.

The enum holds the IMAGE, VIDEO and FILE MediaStore tables, each backed by its external content URI. Its fromUri helper returns the first table whose content URI is a prefix of the given URI, or null. In isVideo I switch on that result. IMAGE gives false and VIDEO gives true. FILE falls back to querying the content resolver, and a null cursor or an empty result gives false. None of that behaviour needs to change; the only problem is the name, which does not say the type is a MediaStore table. I am renaming the enum rather than adding a typealias or a wrapper. Keeping the old name next to the new one would leave two spellings in use.

Since this is a rename, every reference has to move together. That covers the fromUri return type, the when branches in isVideo, and the imports and uses elsewhere. Those uses include FILE[cursor] lookups when reading rows, the UriFromCursor constructor parameter, and resolveUri calls in the image URI migration. After that I should search the whole project for any remaining MediaType2 references, including other modules. The enum constants and fromUri's prefix matching stay as they are, so existing tests of isVideo should pass unchanged. It is worth making sure a test pins down that an unmatched URI still returns false.